Two problems in the shared REST resource base class. First, when the `hdConditions` JSON sent by a client cannot be parsed, the error is only logged. The request then carries on: list and count queries run without the intended filters, and other endpoints reply with a plain empty OK. Callers should instead get the standard error message back so they know their conditions were rejected. Second, the URL id written to the auth log is wrong when the context path is empty, or when the context path text also appears later in the URI. It should always be the path after the context path, with slashes turned into colons.

Today, every place that reads `hdConditions` with `HdObjectMapper.getInstance().readValue(...)` catches `IOException`, logs it at SEVERE and then carries on. In `ezuiFind` and the two native-query count/list paths, the query parameters simply never get their conditions. The facade then runs the query unfiltered, and the caller gets a full result set as if the request had succeeded. In the path that fills `wc`, the variable probably stays null after a failure, which leads to a confusing failure further down. The other handlers fall through to an empty `Response.ok()`. In every case the client cannot tell that its input was malformed.

The fix is to return from each catch block with the error body the project already produces: `HdMessageFactory.getInstance().getHdMessageCode(ex)`, wrapped in `Response.ok(..., "application/json")`. I'm keeping status 200 with a message payload rather than switching to a 4xx. The rest of the class and its clients probably already read errors through `HdMessage` codes, so a different status would break that convention for these endpoints alone. Returning early also means no facade call is made when the conditions are bad, which is the point.

Two of the handlers end with a `return Response.ok().build()` after the try/catch. Their try blocks evidently already return on success. Once the catch also returns, that trailing statement becomes unreachable and javac would reject it, so it has to go. The handler near the multi-update path keeps its final `Response.ok()`. There the try/catch sits inside a conditional, and the fall-through is still reachable when there is nothing to parse.

The auth-log URL id is built with `request.getRequestURI().replace(request.getContextPath() + "/", "")`. `String.replace` removes every occurrence, not just the prefix. With an empty context path the pattern is just "/", so every slash is stripped and the later `replace("/", ":")` has nothing left to convert. The id becomes one run-together string instead of colon-separated segments. With a non-empty context path, a later segment that happens to contain the same text would also be cut out. Taking `substring(contextPath.length() + 1)` drops exactly the leading context path and its slash. It relies on the servlet contract that the request URI starts with the context path. A URI equal to the context path with nothing after it would probably make the substring throw. That case is probably unreachable for resource methods, but it is worth keeping in mind.

Nothing else needs to change in callers, as long as `HdMessageFactory.getHdMessageCode` accepts an `IOException`. That signature still needs a check.

Tests should cover a request with malformed `hdConditions` JSON on the datagrid, count and update paths. Each should get the message body back, and the facade should not be invoked. The parsing of valid conditions should behave exactly as before. For logging, the URL id should come out as colon-separated segments under an empty context path. Under a context path such as "/app", a URI like "/app/x/app/y" should give "x:app:y".